HangingSignBlock is out of step with the block classes around it. It still uses older names for the base-block constructor arguments, the block state holder and the comparator helper. Its FACING and POWERED properties start as null, so any default state built from them carries no real property. The block should compile against the current names and build a usable default state, as the sibling blocks do.

Right now HangingSignBlock declares FACING and POWERED with no value. The constructor calls this.blockState.getBaseState and then withProperty on those nulls. It also calls super(Material.DEFAULT, MaterialColor.DEFAULT), and getComparatorInputOverride goes through ContainerHelper.calculateComparatorLevel. Sibling blocks such as DefaultShapeBlock, FacingBlock2, PaneBlock2 and PistonHeadBlock are moving to stateContainer and to property fields initialized through EnumArgumentType.of and BooleanArgumentType.create, and DefaultShapeBlock already passes BlockRenderRule/Item4 constructor arguments. This file has to follow the same pattern or it drifts from them. I'll initialize both properties the same way the siblings do. I'll pass BlockRenderRule.DEFAULT_RULE and Item4.DEFAULT to super, read the base state from stateContainer, and call ContainerUtil.calcSignal for the comparator level.

I'm keeping the change to these renames and initializers rather than restructuring the block, because matching the siblings is the point. clinitProxy still sets both fields to null. That matches FacingBlock2 and PaneBlock2, so I'm leaving it alone, though whether anything calls it still needs a look. The default state stays Direction.DOWN with POWERED true. A test should check that constructing the block gives a default state whose FACING and POWERED values are DOWN and true. It should also check that the comparator override returns whatever ContainerUtil.calcSignal reports for the tile entity at that position.